The packing note line persistence layer cannot answer several questions that the delivery and scanning flows depend on. It cannot find the line on a packing note for a given product, size and finishing method, or the line behind a customer logo mat scan at a bulk pack stop. It cannot give a note's total theoretical weight or its summed to-be-delivered amount. It cannot tell whether a line carries COG quantities or whether a note has nothing delivered, and it cannot set or increment delivered quantities. These answers need to come from the database, consistently, without loading every line into memory.

Today the delegate loads lines through its lines helper with a where clause. The note-level loader, for example, uses "PACKINGNOTE_ID = ? order by PACKINGSEQUENCE" to fill a packing note's line list. Nothing here looks up a single line by its product, size and finishing method. Nothing aggregates weights or amounts, and nothing touches the delivered quantities directly. The interface the delegate implements is meant to expose these operations. I need to confirm that its declarations match the signatures I implement, or add them.

For matching a line on a note, I fold null size definitions and finishing methods to 0 with coalesce. On the Java side I clamp the arguments with Math.max(0, ...), so a caller passing 0 or a negative "none" id still matches rows that have no size or no finishing method. Several lines can match. To pick one the same way every time, I order by PACKINGSEQUENCE and then PACKINGNOTELINE_ID and take the first. The id-returning variant just calls the object-returning one and returns 0 when nothing matches. That keeps one definition of "the matching line" and avoids two queries that could drift apart.

The logo mat lookup starts from a ROUTECONTROLBULKPACKSTOP row. It joins through its STOP_ID to the packing notes of that stop. It matches product, size and finishing method against PRODUCT_LINK_ID, SIZEDEFINITION_LINK_ID and FINISHINGMETHOD_ID, again with coalesce on both sides. A stop can have more than one packing note. I order by PACKINGNOTE_ID descending, then PACKINGSEQUENCE, so the newest note wins. That is probably what a scanner expects, but I should check it with whoever uses the scan.

For the total weight, I could load each line's Product and ProductSize through their delegates; PRODUCTSIZE carries THEORETICALWEIGHT too. A single sum query avoids one load per line. The query takes the size-specific weight when a PRODUCTSIZE row exists, falls back to the product's THEORETICALWEIGHT, then to 0, and multiplies by DELIVEREDAMOUNT with nulls treated as 0. A sum over no rows gives null, so I map that to 0. The to-be-delivered sum coalesces inside SQL instead. isPNLForCog is true only when DELIVEREDCOGQTY is above 0. isPackingNoteEmpty treats any non-zero DELIVEREDAMOUNT as content, so a negative correction makes the note non-empty. That is deliberate: "empty" means nothing was booked either way.

The delivered-quantity update picks between DELIVEREDAMOUNT and DELIVEREDCOGQTY with a boolean. The column name therefore comes from two fixed literals, never from caller text. In add mode it writes coalesce(column, 0) + ?, so a null starts from zero; otherwise it overwrites. It also stamps SYSTEMUSER_ID and TIMESTAMP like a normal store. It is a direct statement rather than a load/store round trip, so callers that hold a loaded line in memory will not see the new value until they reload it. I should check the callers for that.

Tests should pin down several things. Matching must work when the line's size or finishing method is null and the argument is 0 or negative, and the lowest sequence must be chosen among duplicates. The logo mat scan must prefer the newest note. Weight must fall back from the size to the product to zero, and an empty note must weigh 0. The to-be-delivered sum and the COG and emptiness checks must behave at the zero boundaries. Add mode must accumulate onto null and existing values, while set mode overwrites.